The repositories under the data source package each hard-code the literal 200 as the "success" response code when checking a server reply. Success should be judged against one shared definition, so the rule lives in one place and can't drift between repositories.

In SelectFaultTypeRepository's onSuccess, the FaultTypeListVo is treated as a success only when its code equals the literal 200. In that case netCallBack.onSuccess gets the whole response and then state "4" is posted. Any other code goes to the else branch. MsgCenterRepository, ScanCodeRepository, MainRepository, MineRepository, ReportRepository and the other repositories repeat the same literal. If the backend's success code changes, or one file gets it wrong, their behaviour drifts apart with no warning.

The response types probably share BaseVo, so the success code belongs on BaseVo as a constant, SUC_CODE, and each repository compares against it. I'd rather do that than add a helper method, because it keeps every branch exactly as it is now. Here that means importing BaseVo and swapping the comparison. The constant has to equal 200, or behaviour changes. A test should check that code 200 still calls the callback and posts "4", and that any other code does neither.